DateWidget, like several other screens, wraps possibly-null values with an unclear single-letter class and method names. Readers cannot tell what these calls do, and the code does not line up with the Guava Optional used elsewhere in the app. It should use the standard Optional type with readable method names, and its behaviour should stay exactly as it is.

DateWidget wraps getValue(), which can be null, with i.c(...) from the unclear import com.google.a.a.i. It does this in two places: when it builds the FormatterBinding for the value text, and in the Observer's update callback, which pushes each new value into that binding. Judging by how the same class is used in other screens, c probably means "from nullable", e.something means "absent", b means "of", and d means "or null". All of that maps onto com.google.common.base.Optional, which the file already sits beside through the Preconditions import. So I swap the import and call Optional.fromNullable in both places. Using Optional.of would be wrong, because a null date has to become absent rather than throw.

The same renaming is needed in NewPhotoActivity, PickLocationActivity, PurchaseProductFragment and probably other files, so that one Optional type is used throughout. I still need to check that FormatterBinding and AbsentValueFormat expect Guava's Optional. A test should confirm that a null date shows the absent-value text, and that changing the value refreshes the TextView.